The profile editor test only checks that the "Customize" avatar picker opens. It never checks that a gender and avatar part chosen there is kept after saving the profile. Extend the test so a lost avatar choice after Save is caught.

The test currently edits the name to "Rina Dey", saves, and checks the new name shows. It then reopens the editor, taps "Customize" and only asserts that "Profile Picture & Avatar" is visible. That proves the picker opens. It does not prove the picker's choice travels back to the editor, or that the editor's Save keeps it. A regression where Save drops the avatar parts or the gender would slip through.

I'll make the test walk the full round trip. It picks "Female", then "Braids", confirms with save_custom_pfp_button, saves with profile_editor_save, then reopens the editor and the picker and asserts "Braids" is displayed. Picking gender first matters, because the hair options probably depend on it. The final check is weak if "Braids" would show as an option regardless, so I may need to confirm it reflects the selected state. I also drop the old title assertion, since the taps that follow already fail if the picker never opens.